NotificationHelper still ties itself to the GA and push SDKs, because its registration helpers take their specific receiver classes as parameters. We want the helper to keep working without those SDK classes on hand. Registration behaviour must stay exactly as it is: the same receivers, filters, handler thread and export flags.

Right now registerGaReceiver takes a com.transsion.ga.GaReceiver and registerNotificationReceiver takes a com.transsion.lib.push.Receiver.NotificationReceiver. Both only hand the receiver to Context.registerReceiver. The GA path passes a null permission, the given Handler and flag 4, so it is not exported. The notification path passes flag 2, so it is exported. No method specific to either type is called, so the concrete classes are imports and nothing more. Widening both parameters to android.content.BroadcastReceiver lets those two imports go. The flags and the handler argument stay untouched.

Call sites passing the concrete receivers probably still compile, since they are probably BroadcastReceiver subclasses, but that needs a look. Code elsewhere is being cut loose in a similar way, for example the main handler is now held in TraceProtoConverter.trace instead of HandlerWrapper. A test should check that each helper still forwards the receiver, filter, handler and the exact flag values 4 and 2 to registerReceiver.